The catch-up guide still uses the paging and presenter names from before the loader and presenter APIs were renamed, so this fragment no longer matches the interfaces its loaders implement. Incremental loading should use one consistent "fetch more" naming throughout the catch-up guide. Channel rows should keep rendering through the current tile presenter with the recording action enabled, so the guide builds and behaves as before.

Right now CatchupGuideFragment builds its ClassPresenterSelector around a RecordingActionPresenter created with "recording". It enables the recording action on it through recordingPresenterFactory and registers it for ContentData. When asked to focus a channel that is not yet loaded, it calls rowLoader.load(), focuses the channel on completion and logs on error. The loaders are moving to shared names. ChannelRowsLoader's load() becomes fetchMore() and size() becomes getItemCount(). CatchupRowLoader's loadMoreRows() becomes fetchMore() and needsPrefetch() becomes shouldLoadMore(). The old call here therefore stops compiling. I'll switch the call to fetchMore() and keep the doOnCompleted/doOnError/subscribe chain unchanged, so the branch taken when isBeforeWindow is false behaves exactly as it does now.

For the presenter, I'm swapping in TilePresenter from app.preview.presenter. It takes the same constructor argument and the same enableRecordingAction call, which I'm assuming exists with that signature; I'll confirm when building. I'm also adding the NonNull import, probably for annotating an override. The loader side also replaces the odd p.n.e.a.mainThread() scheduler with AndroidSchedulers.mainThread(). A test should check that focusing an unloaded channel triggers fetchMore and then focuses it. It should also check that an empty channel map still reports no rows and completes.